The public shared-posts list fragment no longer compiles against its collaborators. The base shared-posts fragment and the profile-dialog contract expect properties where this fragment still overrides Java-style getters. The OK-dialog helper's parameter names have also changed. The fragment should build again and behave as before: it should still supply its view model and host activity, and it should still show the "report succeeded" confirmation after a post is reported.

Right now the fragment keeps a private lateinit `viewModel` and exposes it through an overridden `getViewModel()`. It exposes its host through `getLipsiActivity()`, which casts `activity` to `LipsiBaseActivity`. Its report-success path calls `LipsiDialogs.showOkDialog` with `title`/`titleRes`. Other screens such as `ShareQuoteActivity`, `CommentsActivity` and the conversations fragment are moving from those getter overrides to Kotlin properties. So the base fragment probably now declares an abstract `viewModel` property, `ProfileDialogAddon` declares `lipsiActivity` as a val, and the dialog helper probably takes `titleId` and `messageId`.

The simplest fit is to turn the existing field into `override lateinit var viewModel` and drop the redundant getter. A separate backing field would need an extra name. `lipsiActivity` becomes a val with a getter, still using the safe cast so it returns null when the fragment is detached. The report dialog moves its string to `messageId` with a null `titleId`, so the text stays the same. The mine-posts fragment makes the matching dialog call. I still need to check that the base type declares `viewModel` as a mutable var that a lateinit override can satisfy. A test should confirm the fragment's view model is the one the base class uses, and that reporting a post still shows the success message.